The main activity's layout binding cannot be built by the app's binder mapper: the mapper needs to map the inflated views, tag the root and register the included compare bar's binding, but only bindings themselves may do that. The main screen must bind reliably.

Today the mapper, on seeing the "layout/activity_main_0" tag, calls ViewDataBinding.mapBindings with 13 slots, ActivityMainBindingImpl.sIncludes and sViewsWithIds. That is a call only bindings themselves may make, and setRootTag and setContainedBinding on the binding are closed to the mapper too. The fix that disturbs the least is to give ActivityMainBindingImpl thin public entry points. One static method forwards to mapBindings, and public overrides of setRootTag and setContainedBinding simply call super. The binding keeps ownership of these steps, and the library type stays untouched. The mapper then calls the binding's method in place of ViewDataBinding.mapBindings.

Slot indices 0 to 12 must still match the order of sIncludes and sViewsWithIds. A slot holding a view of another type, such as the ComposeView cast at slot 6, fails with a ClassCastException. The MembersInjector classes for MainActivity, Application and MainActivityViewModel also need injectMembers bodies. A test should inflate activity_main through the mapper and check three things: the root carries the binding's tag, slot 6 is the ComposeView, and the compare bar's binding is registered as contained.